When fetching episodes fails, the error handler reports the exception through an unclear helper from the OneSignal package, `g1_2.s`. The same happens in the other fetch tasks. Failures should go to the standard Android log, so they can be read in logcat without that third-party dependency.

In `FetchEpisodesTask`, the catch block prints the stack trace and pushes the error message into `viewModel.episodes`. It also calls `g1_2.s(e, StringBuilder("ScrapViewModel ## fetchEpisodes ## "))` from `com.onesignal`. It is unclear what that helper does with the exception, and it ties error reporting to a push SDK that has nothing to do with scraping. I'll replace it with `Log.e("app", "ScrapViewModel ## fetchEpisodes ## ${e.message}")` and keep the same prefix so the messages stay searchable. The stack trace is still printed, and the LiveData update stays as it is.

The same call appears in the servers, server, home, config, categories, subtitles, post, player-config and my-list fetchers, so each one gets the same swap. The `com.onesignal.g1_2` import is then dropped everywhere. I still need to check whether anything else in the project references `g1_2`. A test should trigger a failure and check two things: `episodes` ends with loading false and the exception's message as its error, and nothing calls into OneSignal.